The feed's top banner binding is hard to read and maintain. The view-holder property delegates are read through a single-letter accessor, `a(...)`, and the banner images are loaded through opaque calls (`v(...)` followed by `N(...)`). Nobody can tell at a glance what these calls do. Related model classes across the app are moving to readable names: `getValue` for delegates, and Glide's `load`/`into` for image loading. This one should match them so the code reads consistently. Behaviour must stay exactly the same. An empty or null item list still hides the banner, each non-empty item still becomes a flipper page with its image, and the 500 ms click throttle stays.

Today the banner bind works in three steps. It checks `items`, and if the list is null or empty it sets visibility 8 on both the `item` and `rectangle` views and returns before adding any page. Otherwise it sets both views to visibility 0. It then inflates `page_feed_top_banner_child` for each item, adds it to the view flipper, and loads `feedItem.image` into the child `ImageView`. The property reads go through `item$delegate.a(holder, PROPERTIES[n])`, and the image goes through `x1(imageView).v(...).N(imageView)`. Neither tells the reader what happens. In the neighbouring models that are being converted alongside this one, `a` on a `ReadOnlyProperty` becomes `getValue`, and the request-builder calls become Glide's `load` and `into`. So these are the same operations under readable names.

I keep this a pure rename. `e.f.a.v.j.x1` stays as the entry point. Its name is unclear, but it clearly returns the request manager here, so only the chained calls change. I could also switch that entry to `Glide.with` as `BaseImageModel` does, but I leave that for now to keep the change small.

The visibility constants stay as raw 8 and 0. The `OnClick` listener with its 500 ms block and per-item capture is left alone, and so is the early return that keeps an empty banner from ever getting children. This only compiles if the holder's delegates really expose `getValue` and the builder type really has `load` and `into`. Those are probably the Kotlin `ReadOnlyProperty` and Glide `RequestBuilder`, as the other files suggest, but I still need to check how the holder declares its delegates.

A test should bind with a null list, an empty list and a multi-item list. It should check that the visibility of `item` and `rectangle` is 8 for the first two and 0 for the third, that the flipper child count equals the number of image items, and that the image load targets each child's `child_image`.